Moving a queued backup, upload or download job to the front of its queue leaves the old queued copy in place, so the same job sits in the queue twice and can run twice. Removing a job by id also fails when the caller holds a different object for that job. Prioritising a job should move it, and removal by id should work.

In BackupTaskManager, addTaskToHead only inserts the task at index 0. It never looks for an entry with the same id, so a job already waiting stays queued a second time. removeTask finds the entry by comparing getTaskInfo().getId(), but then calls tasks.remove(task) with the caller's object rather than the matching entry. When the caller built a fresh FileBackupTask for the same job, that remove probably matches nothing unless equals is overridden, which I still need to check.

I'll make removeTask remove the matched fileTask, and have addTaskToHead call removeTask before inserting. The nested synchronized on tasks is reentrant. Breaking right after the removal keeps the for-each loop from continuing over a modified list. UploadTaskManager and DownloadTaskManager need the same treatment. Tests should queue a job, put a new instance with the same id at the head, and check that the queue holds one entry for it, at the front, with the new instance.